The hostel test files label their class comments and inline comments with "Job N" numbers, and in places "Issue N" numbers. These numbers come from an outside tracking scheme that a reader of the code cannot look up. The comments should describe only the behaviour under test, so they stay meaningful by themselves.

The Javadoc on HostelAttendanceTest opens with "Jobs 3 to 6 and 16" before it lists floor-wise attendance, editing a floor, QR in/out punches with their report, and the history. An inline comment starts with "Job 6:" before it says that the in/out report is the server's web page for the hostel. The directory, dashboard and SMS tests use the same prefixes, and the SMS test also cites "Issue 64 item 4" and "Issue 68". Those references mean nothing inside the code and will go stale if the numbering changes. The descriptive text after each prefix already explains the check.

I'll strip only the prefix and keep the rest of each sentence, capitalising its first word. I'll do this across all four test classes together so none keep a leftover reference. This touches comments only: assertions, the extras read from ChooseWebviewActivity, and control flow are untouched, so there is nothing new for a test to pin down. The existing tests should still pass unchanged.